When remote inputs are rebuilt from bundles in MediaUtils, the edit-choices-before-sending setting is hard-coded to a bare 0. Readers cannot tell what that number means. It should be written as the named RemoteInput mode it stands for, and behavior must stay the same.

Today the loop that builds each RemoteInputSpec reads the result key, label, choices, free-form flag, extras and allowed data types from the bundle. For the fifth argument, the edit-choices-before-sending mode, it passes a literal 0. The bundle is never asked for it. So every rebuilt remote input gets that mode, and nothing at the call site says which mode it is. I want to replace the literal with androidx.core.app.RemoteInput.EDIT_CHOICES_BEFORE_SENDING_AUTO and add the import. I believe that constant is 0, which keeps the behavior identical, but I should check its value before relying on that.

I'm deliberately not reading the mode from the bundle. That would be a behavior change, and I don't know that the bundle ever carries such a key. Nothing else in the loop changes, and no other call site needs touching. A test should build a spec from a bundle and assert that its edit-choices mode equals the AUTO constant, and that the other fields still round-trip from the bundle.